The shared Rx helper that pipes a view's click stream into an adapter's event subject is called `bind2`, a name that is unclear when you read it. It should have a name that says what it does. Every adapter that uses it, including the live chat adapter, should move to that name so call sites read clearly.

In `LiveChatAdapter`, the delete button's click stream is mapped to a `BaseAdapter.ViewEvent("CLICK_DELETE", item)`. That stream is handed to the adapter's `eventSubject` through the `bind2` extension from the shared `commons.observables` package. Nothing is wrong with how it behaves. The problem is readability: `bind2` could mean "bind two" as easily as "bind to". The same helper is used the same way in the mention, sticker and podcast adapters. Some of those call it in infix form, as in `removeClicks bind2 events`.

I'm using the helper's new name, `bindTo`, because it reads naturally both as a method call and infix. In this file that means changing the import and the single call. The argument and the mapped event stay the same. The other adapters need the same update, and any leftover `bind2` usages still need a look. No behaviour changes, so the test that matters is simply that everything compiles and a delete tap still emits "CLICK_DELETE".